The Flutter event handlers, starting with CloseCallTimeHandler, implement an interface named f_2.d_2 with a method called a. Nobody can tell from those names what the contract is. They should implement the FlutterBoostPlugin event-listener interface under its real name, with behaviour unchanged, so the code can be read and maintained.

CloseCallTimeHandler implements f_2.d_2 from f.k.a and overrides a(String method, Map arguments). The method body reads MediaSessionCompat.closeCallTimeContract and does nothing while that is null. The names f_2, d_2 and a say nothing about what the method receives or when it is called. The fix is to point the import at com.idlefish.flutterboost.FlutterBoostPlugin, implement FlutterBoostPlugin.EventListener, and rename the override to onEvent with the same parameters. The body stays as it is. I am not adding an adapter or wrapper, because the handler only needs the listener type named properly.

The other handlers use the same interface and need the same edit in the same step. That includes LogOutHandler, RefreshHandler, DelegatingHandler, DialHandler, ForwardHandler and NoAcceptListSender, which uses the fully qualified name. Any code that registers these handlers or calls a() directly probably needs a look too. A compile check should confirm the override, and a test should show that onEvent still does nothing when the contract is null and calls through when a contract is set.